The logic engine API and the device interfaces type their async results with single-letter RxJava names like `io.reactivex.n`. These are unreadable and probably don't match the published RxJava 2 API. Callers should see and compile against the standard RxJava types.

Today `LogicEngineApi` declares `calculateEngineCommand` and both `operateEngineCommand` overloads as returning `n<UpDeviceResult<...>>`, imported as `io.reactivex.n`. The same short name appears across `UpDevice`, `UpExtendDevice`, `UpDeviceBLE`, `UpDeviceBound`, `UpDeviceExecutable`, `UpDeviceDataSource` and `UpEngineReloadHandler`. `UpEngineDevice` also holds an `AtomicReference<b>` from `io.reactivex.a.b` for the pending reload. These names are unclear to readers. They probably don't resolve against the ordinary RxJava 2 library, where the stream type is `io.reactivex.Observable` and the handle is `io.reactivex.disposables.Disposable`.

I'm replacing the types in place rather than adding an alias or wrapper. The generic shapes, parameters and behaviour stay exactly the same; only the import, the declared type and the type named in static calls change. Because every implementer and caller must agree on the return type, all interfaces and implementations switch together. Static calls like `n.just` also become `Observable.just`. I still need to check the remaining implementations and callers for leftover short names. A compile of the module plus existing tests on `UpEngineDevice`'s `obtainEngine` and reload flow should confirm nothing changed in behaviour.